Club screen state events fire more than once. The club-chat animation result and the switch-toggle error are acted on again whenever the same state is delivered again. The switch then flips back and the progress handling repeats. Each event should be consumed exactly once.

In this handler both events are guarded by a check on hasBeenHandled. The content, though, is read with getContent(), which probably does not mark the event as consumed. So the guard never trips. If the same state object is observed again, for example after a resubscribe or a re-emission of the unchanged state, setClubChatAnimSuccess calls hideHostProgress again. The Pair event with error code 1 or 2 is the worse case: it inverts the matching switch's checked state a second time, undoing the first correction.

I'll read both contents through getContentIfNotHandled(), so the read itself flags the event. The existing hasBeenHandled check and the null-content checks stay as they are. The other observers that read events the same way need the same treatment. A test should deliver the same state twice and assert that the switch flips only once and hideHostProgress runs once.